The adapter that binds the top-courses list in each recommended category creates a two-column grid layout manager that is never used. The list is shown horizontally. This dead object and its import add noise and a wasted allocation for every bound row, so they should go.

In RecCategoryCourseAdapter, the binding code builds a LinearLayoutManager called horizontal, with LinearLayoutManager.HORIZONTAL orientation and no reverse layout. It gives that to recyclerView_topcourses together with a DefaultItemAnimator. Right after the linear manager it also builds gridLayoutManager1, a GridLayoutManager with a span of 2, and then never uses it. It is probably left over from an earlier grid layout. It only costs an allocation each time this code runs, and it makes a reader wonder whether the list is meant to be a grid.

I'm deleting the unused variable and the GridLayoutManager import, since the import has no other user in this file. I'm not switching the list to the grid, because the horizontal manager is the one actually set, and nothing should change visually. A quick build will confirm the import isn't needed elsewhere. For a test, checking that recyclerView_topcourses still gets a horizontal LinearLayoutManager is enough.